When the connected camera reports no device type, the FTP file browser fails to list its files. It should fall back to the same default camera model it already uses elsewhere and show the camera's files normally. Some cameras do not report a type, and for them the browser is unusable today. The model checks that choose the mount prefix for FTP paths should also be based on the type reported by the client.

In `FtpActivity`, a runnable posted with `mHandler.postDelayed` starts the listing 1.5 s after resume. It reads `deviceType` again from `ClientManager.getInstance().getDeviceType()` and immediately calls `deviceType.equals("T120V")`. `initView` treats a null type as "C640P", but this runnable does not. So when the camera never reports a type, it hits a null dereference before any listener is installed or any listing starts. One option is to drop the re-read and keep the value from `initView`. But the re-read is there for a reason: the type may arrive during the delay. So I keep it and apply the same null fallback to "C640P" right after it, and I update the comment so it no longer describes the missing default.

While I'm here, the `DeviceUtils.isZC17` and `DeviceUtils.isZC12` checks in the FTP_INFO parsing will receive `ClientManager.getInstance().getDeviceType()` explicitly. This probably follows a signature change in `DeviceUtils`, and I still need to check how those helpers handle a null argument. A Robolectric test should start a camera with `TestSupport.startCamera("K640", ...)` and set the client's device type to null. It passes FTP_INFO with a `source_image_uri`, the FTP address and port, the user and a Base64 password. It then idles the main looper past the 1.5 s delay, to 1600 ms, and asserts that the grid `lv_activity_ftp` eventually holds the two sample items.